The course list's scroll listener still reads the activity's old button-height and minimum-height values, while the activity now describes the covered card button's full and collapsed sizes as header and footer heights. The listener should size the button from those, with unchanged shrinking behaviour. It also keeps a separate "covered visible" flag that only copies the button's visibility after each scroll step. That duplicate state should go, with the view's own visibility as the single source of truth.

Right now onScrolled sets coveredCardButton visible in two branches and forces its height to activity.buttonHeight when it differs. In the shrinking branch it computes top plus buttonHeight while the first position is 0 and that sum is at least minHeight. Otherwise it uses minHeight, and it only calls setLayoutParams when the height actually changes. After every step it writes activity.coveredVisible from getVisibility() == 0. I'm pointing every full-height use at activity.headerHeight and every floor use at activity.footerHeight. The comparisons stay as they are: the first-item condition, the >= bound, and the check that skips setLayoutParams when nothing changes. So the shrink-then-clamp behaviour is the same, only fed by the new fields. The inline comment still names buttonHeight and minHeight, and I should look at whether it needs rewording.

I'm dropping the coveredVisible assignment instead of keeping it in sync. A mirror of a view's visibility can drift whenever visibility changes outside this listener, and reading the view directly is always current. StudyScrollListener has the same pattern with fragment.expandableShown, so I'm removing that mirror too. Whatever read those flags, probably in the activity and fragment, has to switch to checking visibility directly, and the fields themselves may go. I still need to confirm there are no other readers. A test should pin the height clamping at the footer floor when the first item scrolls far up, the footer height when it isn't the first position, and that the button's visibility still matches after each scroll.